The day selector dialog picks the wrong month or date when the user changes the month or year. If the selected date is the 31st and the user picks a shorter month, or the 29th of February is selected and the user moves to a non-leap year, the calendar rolls over into the following month. The wheels and the resulting date then disagree. The "next year" arrow can also go one year past the intended upper bound. Changing the month or year should keep the chosen day where possible, clamp it to the month's last day when it is not, and stop at the maximum year.

Right now, when the month wheel changes, I call `mCalendar.set(Calendar.MONTH, newValue)` directly. The year arrows do the same with `Calendar.YEAR`. Calendar is lenient by default, so if the current DATE is 31 and I switch to a 30-day month, or from 29 February into a common year, the date spills into the next month. `yearOrMonthChanged` is then handed a month index that no longer matches what `mCalendar` holds, and the logged month also shows the overflow. The fix is to remember the day, set DATE to 1 so the field change cannot overflow, apply the month or year, and then restore the day clamped to `getActualMaximum(Calendar.DATE)`. I could instead call `setLenient(false)`, but that only makes the calendar throw later rather than fix the value. I could also just clamp afterwards, but that is too late because the month has already moved. Resetting to day 1 first is the straightforward approach.

The next-arrow check has an off-by-one. With `year <= MAX_YEAR`, the value is incremented when year equals MAX_YEAR, so from a start of 2024 (bound 2027) the label reaches 2028. Changing the check to `year < MAX_YEAR` caps it at 2027, and I need to correct the field comment to say so. The previous arrow already uses a strict `> MJ_17_START_YEAR`, so only its date handling changes.

Tests should check several cases. Moving from January 31 to month index 1 should give February 28 or 29. Moving from February 29, 2024 forward a year should give February 28, 2025. A day that fits, such as the 15th, should be kept unchanged. Pressing next repeatedly should stop at MAX_YEAR. Whatever `yearOrMonthChanged` does with the day wheel probably needs a look, to confirm it copes with the clamped date.